The deep-route navigators are now typed by the route they handle, and the favourites-list navigator has not followed yet. It should accept only a favourite-list route, and the closure that opens the list needs the favourites router, reachable through the navigator.

Today FavoriteListRouteNavigator implements the untyped RouteNavigator. Its navigate takes any DeepRoute and casts it to FavoriteListRoute, which throws on any other route. Since RouteNavigator and RouteMapper now take a route type parameter, I declare RouteNavigator<FavoriteListRoute> and narrow navigate's parameter. After that, the cast is redundant and the compiler will probably warn about it. The comment above the cast also stops being true in practice, so both need a decision. Whatever registers this navigator against a route type probably needs a look too.

The closure opens the list through the favourites screens, so the navigator exposes an internal FavoritesRouter property that it resolves lazily from ServiceLocatorHolder.locator. I follow BannersGroupRouteNavigator, which moves away from delegating with `by ServiceLocatorHolder` and uses an explicit ReadOnlyProperty that calls locator.get. As a result, the lookup runs on every access and is not cached. That is fine as long as the locator hands back a shared instance, and I should confirm it does. I also need to check that FavoritesRouter is registered. A test should check two things. First, constructing the navigator does not touch the locator. Second, reading favoritesRouter returns the registered instance.